The delete button on the service-record edit screen should go through the shared confirmation flow properly. It should remove just this record, or the linked intake along with it, then show the "deleted" toast, return RESULT_OK and close. Cancelling should leave the screen open with no "حذف لغو شد" toast. The per-service reminders button label should be built in one consistent way.

Today the delete click takes existingRecord and does nothing if it is null. It then calls IntakeDeleteFlow.confirmAndDeleteRecord with two lambdas: one toasts success, sets RESULT_OK and finishes, and the other toasts "حذف لغو شد". The screen never tells the flow how to delete the record on its own, so that deletion logic has to live somewhere else. I want to pass the record-only deletion in as an explicit action, a ServiceDeleteRecordAction built from this activity and rec. The flow can then run either that action or its own path that also deletes the linked intake, and call back only on success. That lets the success handler become a trailing lambda, and the cancel branch goes away. Nothing is deleted on cancel, so a toast there adds little. The flow's signature probably changes to match, and its other callers still need a look.

For the reminders button, I'm replacing the inline { it.serviceName } with a shared ServiceButtonLabelFormatter passed as the transform. The " · " separator and the prefix stay as they are. Tests should check several things: that a confirmed delete removes the record, shows the toast, sets RESULT_OK and finishes; that choosing to delete the intake as well removes the intake too; that cancelling leaves everything in place with no toast; and that the button text is right when specs are set.